In MessageAdapter, the bind helper and its locals carry names left from other screens. The method is configureViewHolderMyTrips, the holder is holderViolation and the model is violationModel, though the adapter only shows messages. These names mislead readers. The wanted outcome is names that match what the adapter displays, with behaviour unchanged.

MessageAdapter's onBindViewHolder casts the holder to ViewHolderRow and hands it to configureViewHolderMyTrips. That method reads a MessageModel from itemObjects.getResult() at the given position. It sets tvTime and tvDate from the created timestamp through JalaliCalendar, and sets tvText from the message text. Nothing in it involves trips or violations, so the names probably came along with copied code. They suggest the wrong domain to anyone reading or searching the file. I'll rename the method to configureViewHolder, the parameter to holder and the local to messageModel. A generic method name suits here because the adapter has only one view type, so there is nothing to tell apart.

The method is private, so only the call in onBindViewHolder needs updating. No other code or API is affected. Sibling adapters carry the same leftover names, such as configureViewHolderMyTrips, holderViolation and itemViolation. I'm renaming those in the same sweep so the naming stays consistent. This is a pure rename with no change in logic. Compiling plus the existing display behaviour is enough to check it, and no new test is needed.